When a leaderboard request hits a transport failure, such as the server being unreachable, the exception is only logged and the caller's callback never hears back. Callers wait forever and cannot show an error. Every such failure should reach the caller as an error with code -1.

In LeaderboardRequest, the three Thrift calls (fetching the leaderboard name, fetching the leaderboard, and fetching my rank) catch TException and only write a tagged log line. Success paths call onSuccess, but the failure path returns silently. The callback is left hanging, and the UI built on it cannot recover. The fix is to call onError(-1, String.valueOf(e.getMessage())) in each catch block, right after logging. I use String.valueOf because a transport exception's message may be null, and passing null through would be awkward for callers. I keep the logging as it is and don't rethrow, since the callback is how these requests report results.

The same silent catches probably exist in the other request classes, so the nearby-friends and user requests need the same treatment. For the user request that covers its generic Exception branch too. A test should force a transport failure, for example by pointing the proxy at a closed port. It should then assert that every request's reply has a null result and code -1.